The menu screen's presenter is out of step with the rest of the app. Fonts are now reached through a shared AppFonts instance, and the network services no longer offer one catch-all API object; their calls are grouped by area such as menu, customers, reports and utilities. The presenter still uses the old static font fields and the old single API, so it will not build against the updated classes. It needs to use the current font and service access so the menu keeps loading categories, items, best sellers, search results and favorites, with price fonts unchanged per home-screen design.

Right now MenuPresenter sets the price typeface in three places with the same switch on getHomeScreenDesign(). "option-2" and the default case use AppFonts.regular, and "option-3" uses AppFonts.bold. Every network call goes through a field named api on the service object: getMenuCategories, previouslyOrderedItems, bestSellers, addCustomerFavoriteItem, deleteItemFromFavorites, searchItems, getCategoryItems and getCategories. The presenter already reaches headers and the customer through HeaderProvider.instance and CustomerStore.instance, so that part is current.

The trouble is that AppFonts and the service classes have been reshaped. Other views now read AppFonts.instance.boldFont, AppFonts.instance.regularFont, AppFonts.instance.semiboldFont and AppFonts.instance.blackFont, not static fields. The services expose handlers grouped by area instead of one api member. So the static references and the api calls here probably no longer compile. The fix is to point each use at the new access path without changing what the code does.

For fonts the mapping seems direct: AppFonts.regular becomes AppFonts.instance.regularFont and AppFonts.bold becomes AppFonts.instance.boldFont. This presenter used the short names regular and bold while other files used regularFont and boldFont. I assume they meant the same typefaces, but that is worth one look at the AppFonts definition before I rely on it. The per-design behaviour has to stay as it is: regular for option-2 and the default, bold for option-3. The stroke widths, bottom-button visibility and background reset are not touched.

For the service calls I have to pick the handler that owns each endpoint. Menu content goes to menuHandler: bestSellers, searchItems, getCategoryItems and getCategories. Favorite add and delete go to customersHandler, which matches how FavoritesPresenterImpl now calls deleteItemFromFavorites. previouslyOrderedItems is order history, so it goes to reportsHandler. getMenuCategories, the request-URL call wrapped in JsonCallback, seems to live on utilitiesHandler. I need to check the service classes to confirm each method is really declared on the handler I choose. A name clash could hide a wrong choice, for example if both menu and utilities declare something similar. The wrapped call still assigns to service.call and still invokes h0 with the JsonCallback. Everything else goes through enqueue with the same arguments as before.

I could add a forwarding api field to the services, or keep static aliases on AppFonts, so this file would not need to change. I would rather not. Other presenters and views are already moving to the instance and handler form. Aliases would leave two ways to reach the same thing and make it easy to slide back. Editing the call sites keeps everything on one pattern.

Beyond this file, any other caller still using static AppFonts fields, HeaderProvider.getHeaders() or service.api needs the same treatment. A project-wide search for those names should catch what is left. As for tests, a presenter test should check that each home-screen design still gets its typeface: bold only for option-3, regular otherwise. That means AppFonts.instance has to be filled in before the view holder binds, in line with the existing note that fonts must be loaded before a holder is created. Service-level tests with the handlers mocked should check that each presenter action calls the expected handler method with the auth token and path values it passes today.